The brand detail screen's activity is hard to read because many locals and parameters carry generic or numbered names: advertiserDto2, appCompatImageView2, materialButton2, arrayList, viewPager2, advertiser2, navigationIcon2, inflate, string, string2, list and a bare int i. Anyone changing the header, follow button, tab setup or tap target has to work out what each one holds. Give these names that say what they are, so the code matches its own comments and other screens tidied the same way. Nothing visible to users may change, including the text of any null-check failure message.

Right now bindDetail reads the advertiser into advertiserDto2 and uses it for the header, icon, brand image, follow button, name, description, link, ad check and tap-target decision. The brand image view is appCompatImageView2, and the follow button, fetched a second time at the end, is materialButton2. setupTabs builds a raw List called arrayList, hands it to the adapter and to the title lambda, and calls the pager viewPager2. onCreate names its binding inflate, and showFollowTapTarget names its title and description string and string2. The logic is fine. It is just hard to follow, because the names describe a type or an order instead of a role.

The need is readability only, so I rename and change nothing else. In bindDetail, advertiserDto2 becomes advertiserDto, appCompatImageView2 becomes brandImage to match binding.brandImage, and materialButton2 becomes followButton. I leave the first materialButton alone, since it is the only other button and changing both would add churn. In setupTabs, arrayList becomes tabs, viewPager2 becomes viewPager and advertiser2 becomes advertiser. setTabTitle's parameter list also becomes tabs, so the caller and the callee use the same word. In the offset handler, navigationIcon2 becomes navigationIcon. The int parameter of onAppBarOffsetChanged becomes offset, matching the lambda in bindDetail. In onCreate, inflate becomes binding, which is the name every helper it calls already uses. In showFollowTapTarget, string and string2 become title and description.

I could also unwrap the redundant RequestBuilder casts or turn the raw List into a typed one. I keep those out. They touch typing and could bring compile warnings or subtle generic issues. A pure rename is easy to review and can't change behaviour, while those cleanups deserve their own pass.

Edge cases are about scoping. The lambda in setupTabs captures tabs, so it must stay effectively final. It is assigned once, exactly as arrayList was. brandImage is already declared final. Naming a local viewPager sits next to binding.viewPager, but that is a field access through the binding, so nothing collides. Naming a local advertiser in setupTabs is legal even if the class has a similarly named property behind getAdvertiser(), and onCreate already uses a local of that name. The renamed offset parameter is still unused in the body, which is fine.

What must not move are the string literals passed to Intrinsics, such as "setup$lambda$10", "setup$lambda$12", "follow", "$pages", "binding.tabLayout", "inflate(layoutInflater)" and the getString messages. They end up in exception text, so they stay byte-for-byte even where they no longer echo the variable name. The comments already speak in terms of tabs, pages and the binding, so they need no edits. The same kind of tidy-up is happening in other activities, such as the point exchange detail and meal menu tutorial screens. I'll keep naming habits consistent with those, a descriptive name in place of inflate for instance, but nothing there depends on this file.

A test should pin down that behaviour is unchanged. With recipes and articles present on a phone, two tabs show and the tab layout is visible. With only one list non-empty, the tab layout is gone, and an unknown tab key falls back to position 0. Tab titles match their pages. The brand image is visible only for a non-followable advertiser with a non-empty image url, and the follow button only for a followable one. A blank link hides the link row. If existing UI tests cover these, running them and confirming the build compiles is enough.